The settings screen tests check the signed-in state by loading a whole user record from the user store, even though the only thing that matters is the stored phone number. The store should answer "which phone is signed in, if any" directly, and the tests should assert on that. Sign-out and logout behaviour must stay unchanged.

Right now `SettingsActivityTest` calls `users.getLoggedInUser()` inside `runBlocking`. It asserts null after sign-out, after a successful logout and after the invalid-token case. In the offline case it unwraps `?.phone` to compare against "13300133002". The phone is the only field any of these checks reads. I am moving the store's lookup to `getPhone()`, which returns the phone or null. The tests then state exactly what they mean: null means nobody is signed in. The offline comparison becomes a plain equality on the string, with no safe-call that could hide a missing record as a mismatched value.

The -100 case is the edge to keep pinned. When the server is unreachable, the user must stay stored, so `getPhone()` has to return the same phone that `storeUser(login(...))` saved. The other three paths must clear it. Any remaining callers of `getLoggedInUser` elsewhere still need a look so that nothing depends on the old record. The ad preference objects are also switching to opening their "ads" MMKV instance once, when the object is initialised. Tests therefore probably need MMKV initialised before either `AdSettings` or `AdPrefs` is first touched.